The account switcher resource handler is hard to read. Its delegate is held in a property called `d`, and `invoke` starts by copying it and its members into one-letter locals (`a`, `f`, `i`, `u`, `c`), so every branch reads as `i.post(...)`, `f(Status.ERROR)` or `u.repository...`. Readers have to keep that mapping in mind just to see which delegate member each status touches. I want the delegate property to carry a descriptive name and each branch to refer to the delegate's members directly, with the same behaviour for all four statuses. The sibling profile and completion handlers should follow the same style.

Today `AccountSwitcherResourceHandler.invoke` binds `a = d`, `f = a.onIdle` and `i = a.actionQueue` before the `when`. The SUCCESS branch adds `u = a.userProfileViewModel`, and the CONNECTION_FAILURE branch adds `c = activity`. The logic is sound. SUCCESS calls onIdle, stores `resource.data` or an empty list, logs, reads the cached account before any auto-switch, switches to the first account only when nothing is cached and a first account exists, and reports `selectedFacilityId ?: firstAccount`. ERROR passes an onIdle(ERROR) callback to `activity.handleResourceError`. LOADING logs, calls onBusy and clears `accounts`. CONNECTION_FAILURE posts an error, calls onIdle and navigates. The trouble is only that the aliases hide which member each call reaches.

I'll rename the constructor property to `delegate`, drop the aliases and write `delegate.onIdle(...)`, `delegate.actionQueue.post(...)`, `delegate.userProfileViewModel.repository...` and `activity` in place. I'm not adding a helper or an extension to shorten `delegate.actionQueue`. With a single level of indirection the full path is clear enough, and a new abstraction would be more than a rename. `AccountSwitcherProfileHandler` and `AccountSwitcherCompletionHandler` use the same `d` plus local `a` alias pattern, so they get the same rename. In the completion handler, `AccountSelectedWithDoneHandler` then receives `delegate` rather than `a`.

One subtle point. The old code read `onIdle` and `actionQueue` once, at the top of `invoke`. Inlining means they are read at each use. That matters most in the ERROR branch, where the callback now looks up `delegate.onIdle` when `handleResourceError` calls it, not when `invoke` ran. If `onIdle` is a plain `val`, nothing changes. If it is a reassignable function-typed property, the later read could pick up a different function. That probably isn't the case, but I want to check the declaration in `AccountSwitcherDelegate` before treating this as a pure rename. The same check applies to `actionQueue` and `userProfileViewModel`.

Because `d` is a public constructor `val`, renaming it breaks any caller that builds these handlers with the named argument `d =` or reads `.d`. I need to search for such uses and update them. Positional construction is unaffected. None of the other lines change behaviour: the SUCCESS comments still describe the same order of reads and the same switch condition, and the CONNECTION_FAILURE branch still navigates with the same activity instance.

Tests should pin down the per-status behaviour so the rename provably changes nothing. For SUCCESS: `accounts` equals the data, or is empty when the data is null. `switchAccount` runs only when the cached account is null and the list is non-empty. The reported account is the earlier cached selection, falling back to the first account. For LOADING: onBusy is called and `accounts` is cleared. For ERROR: onIdle(ERROR) fires through the `handleResourceError` callback. For CONNECTION_FAILURE: onIdle(CONNECTION_FAILURE) is called and navigation happens. The profile handler tests should confirm that `onSuccess` still gets the status on SUCCESS, ERROR and CONNECTION_FAILURE, but not on LOADING.